The request scheduler no longer lines up with the rest of the app. The timer timed-out event's fields have been renamed, and the surrounding code streams through RxJava 2 observables. Timer requests should keep firing at their due time and emit a correctly filled event, so timeouts still reach the device aggregate.

Right now the scheduler builds a Flowable.timer whose delay is triggeredAt plus duration minus the clock's now, in milliseconds. When it fires, it emits a TimerTimedOutEvent through the aggregate using the argument names now, originalRequestTriggeredAt and originalRequestDuration. The event now takes timestamp, createdAt and duration instead, so the named arguments have to follow: timestamp comes from clock.instant(), createdAt is the request's triggeredAt, and duration is the request's duration. I'm also switching the timer to Observable. This is a single delayed tick, so backpressure buys nothing, and the nearby code is moving to plain io.reactivex Observable. Whether addToCompositeWhileSubscribed accepts an Observable still needs a look.

The delay arithmetic stays as it is. A request due at 10_000 with a 5_000 duration, scheduled at 12_000, should fire after 3_000 ms. A past-due request gets a negative delay, and I expect Observable.timer to treat that as fire-now, as the Flowable version probably did. A test should run on a test scheduler with a fixed clock. It should pin the 3_000 ms firing, immediate emission for a past-due request, and the three event fields mapped as above.